The Android launcher keeps its AndroidPlatform in a public field named `game`. That name is misleading: the object is the platform bridge that is handed to GameApplication, not the game itself, and it sits next to an actual game application object. Readers have to stop and work out which is which. The field should be named for what it holds, with the launcher's behaviour unchanged.

Right now AndroidLauncher builds an AndroidPlatform in onCreate and stores it in `game`. It passes that to `new GameApplication(game)`, hands it the view returned by initializeForView through setupView, and forwards onActivityResult, onResume, onPause and onDestroy to it. GameApplication stores the same object in its static `platform` field. The launcher therefore calls it `game` while the application calls it `platform`, and a local `gameApp` sits right beside it. I'll rename the field to `platform` so the launcher uses the same word as GameApplication. I'm also aligning GameApplication's constructor parameter name, which means assigning through `GameApplication.platform` so the parameter doesn't shadow the static field. Keeping `game` and adding a comment would leave the confusion in place, so a plain rename is better.

The field is public, so any other code that reads `launcher.game` probably breaks and needs a search. Call order stays exactly as it is. onDestroy and onPause still notify the platform before calling super, and onActivityResult still relies on onCreate having run first. No test can reasonably cover a rename. It's enough that the project compiles and that lifecycle callbacks still reach the platform.